In the public room, each time the fragment's view is recreated, another listener for public messages is added to the shared socket. The old ones are never removed, so incoming messages get handled more than once and dead views keep being touched. Separately, reply previews can show a stale quote from a recycled row when the referenced message isn't in the list. Both should be fixed.

Today the fragment's view setup calls InsertNameActivity.socket.on("message_recive_public", ...) with an anonymous Emitter.Listener. The socket is shared and static, and nothing ever unregisters that listener. Every time the view is recreated, one more handler piles up, and the older ones still hold references to views that are gone. To unregister a listener I need the same instance, so I'll keep it in a field and assign it inline at the on(...) call. Then onDestroyView calls off with that event name and that listener. Calling off with only the event name would be simpler, but it would also strip handlers that other screens register for the same event. I'm choosing onDestroyView, not onDestroy, because the registration happens during view creation, so the pairing matches the view lifecycle. The same pattern probably needs applying to the other screens that listen on this socket.

In the adapter, the reply lookup walks listdata from the end and only sets tvReplyName and tvReplyMassege when it finds a matching msgId. A recycled holder keeps the previous row's text when nothing matches, so I'll clear both fields first. A test should check two things. First, recreating the view leaves exactly one public-message handler active. Second, a message whose refId is not in the list shows empty reply fields.